The painter callback these guild UI classes implement is named DialogPainter with a paintDialog method. That is misleading, because these painters render text-field content such as headers, labels, costs and status lines, not dialogs. The name should describe what it actually draws so readers aren't misled.

HeaderPainter implements DialogPainter and overrides paintDialog with a long signature: renderer, texture, three cursor/int pairs, a box, an alignment and a flag. It only draws guildName and levelLabel in the 30 font, offset 12 from x, and leaves that font set. The interface is being renamed in com.ralbero.e.render to TextFieldPainter, with the method renamed to paintTextField. So every implementer has to follow together, or the @Override and the interface contract break. That includes this class, SlotPainter, LabelPainter, SacrificeTitlePainter, RecordTextPainter, ShopCostRenderer, VipButtonRenderer, StatusLineRenderer, RecruitCostRenderer and others.

I keep the parameter list and the method bodies exactly as they are, so drawing behaviour doesn't move. Only the import, the implements clause and the method name change. I considered adding a transitional alias, but that would leave two names for one contract. Call sites that invoke paintDialog probably need updating too. The compiler is the main check. A rendering test would confirm the header still draws both strings at the same positions.